The add-growth-record screen no longer builds: the view model's time is now a plain property rather than a setter method, and the title model's parameters were renamed to titleTextColor and action. Update the screen to match so it compiles, with no change in behaviour.

The screen calls vm.setTime(...) in two places: in the date picker's OnTimeSelectListener, with the chosen date formatted as "yyyy-MM-dd", and at the end of setup, where it sets today's date. In both it also writes the date into binding.tvTimes. It also builds Title with named arguments color and listener. Those names no longer match the other changed code. The view model probably exposes time as a Kotlin var now, and Title probably names its parameters titleTextColor and action, so both call sites break.

The fix is to assign vm.time directly and to pass the same values under the new parameter names. I keep the edit mechanical. The comment notes that edit mode still starts the save time at today instead of recordTime, and I leave that as it is. I still need to check that the new time property has no custom setter that behaves differently from the old setTime. A quick check to run: picking a date should update both vm.time and tvTimes, and the title colour and click handler should still work.